The integral screens match each network reply to its request with bare numbers. MyIntegralActivity uses 176, the three score tabs use 159, the guide uses 73, the list uses 72 and the core screen uses 22. These numbers are repeated in each getData call and its handleMsg case and explained only by comments. I want the request codes to have readable, shared names so that the call and the case cannot drift apart and the codes are easier to audit.

In MyIntegralActivity, getHeadData sends its POST with request code 176, and handleMsg switches on msg.what with a literal case 176 that parses IntegralHeadBean. The only thing tying the two together is a comment. The same pattern repeats in the integral fragments and activities. If one side is edited or a number is reused, the reply silently falls through the switch. I plan to move these codes into the existing TagConfig class under the com.galtavia.yingpu.net package. I would rather centralise them there than add a private constant per class, because the fragments deliberately share one code and TagConfig probably already holds similar tags. This activity gets TAG_INTEGRAL_HEAD, used on both sides.

The constants must be compile-time constants (static final int) so they remain legal as case labels. Their values should still need a check against everything else in TagConfig, because a clash with another screen's tag could route replies wrongly inside a shared handler. IntegralGetFragment, IntegralUseFragment and IntegralGetRecordFragment keep sharing one tag, TAG_INTEGRAL_GET_AND_USE, and still tell their data apart by the "type" parameter. The guide, list and core screens get TAG_INTEGRAL_GUIDE, TAG_INTEGRAL_LIST and TAG_GET_USER_INFO. A test should confirm that each screen's reply still reaches its handler branch, for example that the head data still sets url_give_integral.